The nearby-places dialog is written against cryptic one- or two-letter method names: E0, E1, F1, U1, z, a0, b2, d2 and M1, and Intrinsics.h, g and v. They do not match the standard AndroidX Fragment/DialogFragment and Kotlin runtime APIs the rest of the project is moving to. The class is hard to read and review, and it will not build against the real libraries. Please express it in the ordinary lifecycle, navigation, dismissal and null-check calls. Arguments, map launching, the missing-Maps toast and dismissal behaviour must stay exactly as they are.

Right now NearbyPlacesDialog overrides a method called E0 as its creation hook. That hook reads "lat" and "lng" from whatever F1() returns. The map launcher restricts its intent to the com.google.android.apps.maps package. It checks resolveActivity against E1().getPackageManager(), starts the intent with U1 if something resolves, and otherwise shows a long toast built from z() and a0().getString(R.string.Google_Map_application_not_found). It then calls b2() either way. The button handler calls b2() after notifying the vehicle-visibility listener and on the cancel icon. The companion factory hands its bundle over through M1. The null checks go through Intrinsics.h, g and v. None of these names say what they do, which is the whole problem.

Going by how they are used, the mapping is clear. E0 is the fragment's onCreate. F1 is requireArguments, and E1 is requireActivity. U1 is startActivity, z is getActivity and a0 is getResources. b2 is dismiss, d2 is getDialog and M1 is setArguments. On the Kotlin side, h is checkNotNullParameter, g is checkNotNullExpressionValue and v is throwUninitializedPropertyAccessException. I'm replacing each call one-for-one rather than restructuring anything. The sibling dialogs being converted alongside this one (AnnouncementDetailFragment, DriverSelectionDialogFragment, MaintenanceAlertEditDialog) use the same mapping. Keeping it uniform makes the whole batch easy to review.

The delicate part is the lifecycle override. Renaming E0 to onCreate only works if the superclass really dispatches onCreate. If it doesn't, latitude and longitude would silently stay at 0.0 and every search would be centred wrongly. The @Override annotation forces the compiler to confirm the method exists, which is good. The requireArguments call will throw if the dialog is ever created without arguments, matching the non-nullable F1 usage today. Elsewhere MaintenanceAlertEditDialog keeps its null-tolerant getArguments reads, so each file's tolerance should follow what it already did. The keys written by FACTORY.create through setArguments must stay "lat" and "lng", as the existing comment insists.

Behaviour has to stay identical in the map path. The package restriction stays. The toast still uses getActivity, so it keeps whatever null-tolerance Toast.makeText has. Dismissal still happens unconditionally after the launch attempt, whether or not Maps was found. In onViewCreated, getDialog can be null, and the existing null check on the dialog and its window stays. getBinding still throws through the uninitialized-property path when read before onCreateView has set the binding.

Beyond this class, the import of Intrinsics probably needs a look. Two of the other files move from a pc package to kotlin.jvm.internal, and this file's import has to point at the same real class. Any other callers that still use the short names against this dialog or its base class will need the same treatment, and I should search for leftovers. DriverSelectionDialogFragment, for instance, still calls d2() in its close handler. I also want to make sure the superclass is actually AndroidX DialogFragment, since dismiss and getDialog depend on it.

For tests, I'd pin down four things. First, a dialog from FACTORY.create exposes the given latitude and longitude after creation. Second, when no Maps activity resolves, the Google_Map_application_not_found toast is shown and nothing is started, and the dialog is dismissed in both the found and not-found cases. Third, the hide and nearest-vehicle buttons call the listener with false and true respectively and then dismiss. Fourth, the cancel icon dismisses without any launch.